The GIF decoder mishandles some valid or damaged files. When the header's colour-resolution field is smaller than the colour table, decoded pixels come out with the wrong colours, because indices get squeezed into too few bits. The same applies when a frame's local colour table is larger than the header suggests. A stream that ends inside an extension block hangs the decoder forever instead of failing. Colours should decode correctly, and truncated streams should fail promptly with the usual premature-termination error.

Right now `bitsPerPixel` comes only from the colour-resolution bits, ((bitField >> 4) & 7) + 1. That field describes the source palette's depth, not how wide the indices are. A file can legally set it to 1 while carrying a full global table. The `IndexColorModel` built from that width then can't represent the higher indices, so colours are lost. I'll raise the width to at least the global table's size bits, (bitField & 7) + 1, when a global table exists. In `readImageDescriptor` the local table also reuses `fileHeader.bitsPerPixel`. I'll compute a per-frame width as the max of the header value and the local table's size bits. I'm taking the max rather than just the table bits so a local table smaller than the global one doesn't narrow things unexpectedly.

`skipBlockSequence` loops while size != 0. At EOF `read()` returns -1, `skip(-1)` does nothing, and the loop never ends. I'll loop while size > 0 and use `readFully` into a 255-byte buffer. A block size byte can't exceed 255, and `readFully` throws on truncation where `skip` can silently come up short. The existing -1 check then fires for a stream that ends at a size byte. Whatever wraps these IOExceptions into the "GIF stream terminated prematurely" RuntimeException still needs a look, to confirm an EOFException from `readFully` reaches it too. The test should decode a round-tripped GIF with the resolution field zeroed and compare every pixel. It should also feed a stream cut off inside a comment extension, under a timeout, and expect that error message.